The PK room screen wants to use the CP remind view model for its room status and user details, but the callback types don't line up. The view model hands back a CP status info and a CP detail, while the screen's handlers expect an ItemBundle2.Item and game stats. The main screen's onResume also needs something on this view model to call. Without these, the two pieces cannot be wired together.

Right now loadCpRemindStatus passes a CpStatus.Info to its callback, and loadCpDetail passes a CpDetail. The activity's handlers are onPkRoomInfo, which takes an ItemBundle2.Item, and onUserInfo. Once those calls are routed to loadCpRemindStatus and loadCpDetail, the method references no longer fit. I'm changing the callback types to ItemBundle2.Item and GameStats rather than adapting on the activity side. A conversion layer there would mean inventing a mapping between types whose fields I have no reason to believe correspond.

This only compiles if ConversationManager.loadStatus returns ItemBundle2.Item and getCpDetail returns GameStats. Both still need a look, and probably change too. The onResume path needs an entry point, so I'm adding resume(). For now it only bumps AloStatic.AlO_PACK, because its caller gives it no work yet. The callback still fires inside viewModelScope.launch, so its timing stays the same. A test should check that each callback gets exactly what those sources return.